After the user cancels a firmware update, nobody checks whether any of that update is left running. A leftover could block or garble the next attempt. We want a test that confirms a fresh update started from the help page still completes and delivers the full image.

The cancel test in FirmwareUpdateDialogTest already checks a few things after cancelling. No "DialogOk" fragment appears, the controller has received no image, and the controller is still connected. It does not check that the next update works. If the cancelled transfer left a timer, a pending block sender, or half-written state on the controller, only a second attempt would expose it. So after the existing assertions I want to click action_firmware_update on the "FragmentHelp" view again and run the phone with Duration.ZERO. Then I assert that the result text is firmware_update_success and that the received image equals the W511_v1.8_20200731B.bin asset byte for byte. The full-image check matters because a stale transfer could interleave blocks and still look successful.

Separately, the success test binds startUpdate()'s return value to a local `dialog`. I'll drop that binding and call startUpdate() on its own.